On the trade record screen, paying an arrear from the arrears tab with UnionPay (云闪付) doesn't finish properly. The bank's answer never reaches the pay flow, so the user sees neither the failure toast nor the success toast, and the screen stays open after a successful payment. The arrears tab should behave like the bill screen: refusal shows "云闪付支付失败！", success shows "云闪付支付成功" and closes the screen.

The arrears tab, TradeArrearFragment, opens the pay sheet. Its UnionPay option starts the UnionPay assistant using the hosting TradeRecordActivity, so the result goes to that activity's onActivityResult. The activity does not override onActivityResult, so the result is dropped and PayController never learns how the payment ended. The bill screen already reports UnionPay results correctly, probably because it passes them on to PayController. I will do the same here: override onActivityResult in TradeRecordActivity, call super first, then hand requestCode, resultCode and data to PayController.onActivityResult. I will add a comment saying why the activity carries this. I am not forwarding the result to the fragment, because the launch happens through the activity and PayController is where the bill screen's results are handled.

For the test, I will open TradeRecordActivity on the arrears tab (position 2), wait for its rows, and tick one. Then I will run the same refused-then-paid sequence the bill test uses, moved into a shared helper. It should assert the failure toast, then the success toast, and check that the activity is finishing.